Robolectric tests are flaky. An HTTP response from one test can still be in flight when that test ends. It then lands on the next test's main looper and lays out list images through a Glide instance that has already been torn down. Each test should finish all of its own network work before process state is reset.

Today resetProcessState in TestSupport clears MyApplication.instance, userInfo and loginBean right away. It also probably tears Glide down later in the same method. Nothing checks whether ApiClient's OkHttp client still has calls running or queued. A late response callback posts onto the main looper. That looper survives into the next test, so the callback binds adapters and loads images against stale state. I could cancel all calls through the dispatcher instead. But a cancelled call may still deliver onFailure to the main thread, and the work is already half done. Waiting is more predictable.

So when ApiClient.client is non-null, I use waitUntil to poll until the dispatcher's running plus queued call count is zero and the main looper is idle. Checking the looper matters because a finished call may have posted a message that is not processed yet. If the client was never built, there is nothing to wait for. A test should pin down that a pending request issued in one test never runs its callback in the next.